The measurement-data screen tests use a made-up part, a fine-turning step with a 9.95~10.05 spec. The chart test also feeds the fake backend a record that already carries Cp and Cpk, so the chart only echoes numbers nobody computed. That means the capability indices the chart shows from real readings are never checked. I want the fixtures to describe a believable grinding step with a tight tolerance. The chart test should supply only raw readings and check the record count and the full index line the chart works out from them.

Right now the setup registers one device report for "外径千分尺甲": measured value 10.012, shown as 【精车】-【外径】-【9.95~10.05】. The browsing test waits for that label and for "10.012", and the all-devices menu test waits for "10.012". The chart test in menuOpensTheColumnOrderAndTheChart adds a second report carrying ready-made cp "1.33", cpk "1.21", usl/lsl, settings limits and an esDtoList. It then waits for tvContent to start with "Cp=1.33; Cpk=1.21". So that assertion passes whenever the chart copies fields from the response. It says nothing about whether the statistics are right.

The real need is for the chart test to pin the computation. I drop the precomputed record. Instead I add five reports that carry only aMeasuredValue: 40.001, 39.998, 40.004, 39.996, 40.002. With the setup reading that makes six values. The chart should then show "测量数据(共计6条)", and the indices have to come from those numbers. I could have kept the canned cp/cpk and only checked the count. But that still leaves Pp, Ppk, Cmk, Ca and Ppm unverified, which is the gap I care about.

For the indices to mean anything, the tolerance has to fit the spread. A 10.0 nominal with ±0.05 against readings scattered by a few thousandths would give huge, uninteresting indices. So I move the setup record to a grinding step, 外圆磨, with avg1UslLsl "39.98~40.02" and a reading of 40.012. That is a ±0.02 band in which the six values give indices near 1. Working by hand, the mean is about 40.0022, so Ca is about 0.11. The sample standard deviation gives Pp ≈ 1.19. The average moving range divided by 1.128 gives Cp ≈ 1.11. The off-centre mean pulls Cpk and Ppk down to 0.99 and 1.06. Every value sits inside the limits, so Ppm is 0. The expected prefix is "Cp=1.11; Cpk=0.99; Pp=1.19; Ppk=1.06; Cmk=1.06; Ca=0.11; Ppm=0". Whether the chart really takes its limits from the snapshot's avg1UslLsl, and its short-term sigma from moving ranges, still needs a look in the chart code. If it doesn't, the expected numbers have to follow what it actually does, not the other way round.

Other tests depend on the setup record, so those expectations move with it. browseTheDevicesMeasurements now waits for 【外圆磨】-【外径】-【39.98~40.02】 and "40.012". menuListsAllDevicesAndRefusesAStartAfterTheEnd now waits for "40.012". The request checks stay the same: deviceId, timeFull "1", no deviceId for the all-devices list, and the rainbow count "125".

In the end the chart test should pin three things. First, the chart counts every report returned for the device, and the count of six shows the setup record is included. Second, it reports the whole index line to two decimals in a fixed order. Third, it computes that line from raw aMeasuredValue readings, not from fields the server might send. The ordering of the list screen's label and values stays as it was.